Every download screen feeds the ring progress bar through the same copy-pasted arithmetic that shrinks long byte counts into int range. The bar should simply take the reported byte counts as they are, so callers stay simple and large files still show correct progress.

Today each downloadProgress callback computes scale as progress.totalSize / Integer.MAX_VALUE + 1, divides both totalSize and currentSize by it, casts to int, and passes the results to setMax and setProgress. The same block, often with a comment explaining it, is repeated in many activities, fragments and adapters, including DownloadAdapter's cpbUpAndDown. The real cause is that the bar only accepts int. One option the code suggests is a shared helper for the scaling, but that still leaves every caller aware of the limit. I would rather make the ring bar itself accept long max and progress values and compute the fill fraction internally. Then every callback passes progress.totalSize and progress.currentSize directly.

For this to work, the progress bar widget probably needs long-typed setMax and setProgress, and any internal sweep math must avoid int overflow. It also has to cope with a zero or not-yet-known total without dividing by zero, a case the old scale formula sidestepped because scale never fell below one. The remaining callers must still be checked. A test should show that a max above Integer.MAX_VALUE with progress at half draws half the ring, and that a max of zero does not crash.